Restoring a backup archive does not bring the database back intact. The schema file that the backup packs into the archive is replayed as if it were table data, and restoring a table with more than 10000 statements silently loses rows. Restores should reproduce exactly what was backed up.

The restore handler lists the unpacked archive and queues every file ending in ".sql". The backup also places the schema file (dataschema.sql, for example) next to the table dumps, so it gets executed as data. I'll skip any file whose name is in `schemas`. A check against `schemas` beats a name pattern because it only excludes what the backup was configured with. Table dumps like samples.sql still restore.

The batch loop is the subtler bug. The outer `while` reads a line, then the inner `for` runs up to 10000 statements per `Statement` and advances `line` itself. When a batch fills, `line` probably already holds the next statement, and the outer read overwrites it, so one row per 10000 is lost. I'll only read from the reader when `line` is null, so a pending line carries into the next batch. This relies on the inner loop leaving `line` null at end of file, which I still need to confirm. A test should back up and restore just over 10000 rows with a couple of blobs, then check the full row count and blob contents.